The black box log never reads back what was saved earlier. Its load step is an empty placeholder, so entries written before a restart are lost from memory. Loading should restore the persisted entries from the black box file, one entry per line, and cope quietly when nothing has been saved yet.

Right now `BlackBox.load()` holds only a TODO. The in-memory `logs` list starts empty and stays that way, whatever `blackBoxFile` holds on disk. I want load to replace the list's contents with what the file holds. So it clears `logs` first, which makes repeated calls idempotent rather than duplicating entries. If the file doesn't exist yet, as on first run, it returns with an empty list. Otherwise it reads line by line with a `BufferedReader` over a `FileReader` and wraps each line in a `LogEntry`.

An `IOException` is reported through `Logger.e` instead of being thrown, because load shouldn't crash the host app. Entries read before the error stay in the list. I use try-with-resources so the reader always closes. That construct needs Java 7 language support, which probably still deserves a check against the project's source and minSdk settings. The read format has to match however entries are written, one per line, so the writing side is worth a look. A test should cover a missing file, a multi-line file, and a second load call that gives no duplicates.